A match details screen holds its tabs (match, presence, cars) as parts of one screen. Refreshing that screen today only reloads the screen itself, so the visible tab keeps stale data. A refresh of the whole screen should also reload each tab that is showing.

RefreshFragment.refresh(force) turns on the swipe spinner and calls refreshImpl for this fragment only. A screen that nests other RefreshFragments as child fragments, like the new MatchDetailsFragment with its match, presence and car tabs, gets its header reloaded but not its tabs. I'll add an overload, refresh(force, subFragments). It does the normal refresh and then, when subFragments is set and the fragment is added, walks getChildFragmentManager().getFragments(). I keep it opt-in rather than changing refresh(force) itself, because existing callers and the parent's own swipe gesture shouldn't suddenly fan out.

The isAdded check matters because getChildFragmentManager throws on a detached fragment. Children that aren't RefreshFragments are skipped. So are children whose getView() is null, since they aren't shown and have nothing on screen to update. The recursion is one level only, calling refresh(force) on each child. A test should check that only the shown RefreshFragment children are refreshed, and that nothing fails after detach. Which callers pass true still needs a look.